On the new-recipe form, anything typed before opening a chooser is lost. If I enter the recipe name and change the fermentation days, then pick a style or an icon, the form comes back with those fields reset. Gravity sliders I have moved also jump back to the centre of the style's range. Users naturally fill in the name first, so this silently throws away their input. Typed fields and slider positions should survive a trip through the style and icon choosers and be what gets saved. The style test should prove this by driving the form the way a user does.

The style test for the recipe form reaches the style and icon choosers through the UI. After that it stops acting like a user. It opens the form by calling onMenuItemSelected with a RoboMenuItem. Once the icon is picked, it digs the RecipesFragment out of the fragment manager and gets its AddRecipeViewModel. It then writes name and fermentationDays directly, calls checkInputValid and calls saveRecipe with a callback. Because the values are set only after the choosers, the test never checks whether typed input survives a chooser, and in practice it does not.

My reading of the cause is this. The form leaves composition while a chooser is open. On return, RecipeEditScreen's LaunchedEffect keyed on the collected combined state runs again and calls viewModel.onCombinedStateChanged with the same value. That reloads the recipe over whatever was typed. The per-key effects also run again on entry, so selectStyle is probably called again with the style already in place. Applying it again through StyleApplier resets the gravity sliders to its ranges.

For the screen, I remember which combined value was last handed on, using rememberSaveable so it survives the form leaving composition. I call onCombinedStateChanged only when the value differs. I store the value's hashCode as an Int rather than the value itself, because it has to be saveable. A genuinely new value still goes through. The first entry, with null stored, always hands it on. A hash collision between two different values would skip a reload, which is unlikely but worth knowing about. I prefer this to removing the effect, since the comment describes it as the path by which new combined values reach the view model.

In the view model, selectStyle launches StyleApplier only when the incoming style differs from the one already held. The comparison reads nameErrorState.value, and that name is unclear for a field that evidently holds the applied style. I should confirm it really is the current style before relying on it. Picking a different style still applies its ranges, and clearing to null still goes through when a style is set.

The test now has to behave like a user. It opens the form with the existing tap helper on R.id.add. It types "Dry Stout" into the first text field, which is the name, and replaces the days field's "14" with "10". Both happen before the style is chosen. After picking Stout and then Irish Stout, it waits for the name to still be shown. It then finds the first node with a SetProgress action, which is the original gravity slider, and sets it to 1.042. Next it picks the red icon and waits for "Irish Stout", "Dry Stout" and "10" to be shown. Finally it clicks the create button in the top bar and polls the repository until the recipe appears. The ViewModelProvider, RecipesFragment, Window and RoboMenuItem imports go away, and performTextReplacement is added.

The assertions pin down the whole path through saving. The stored recipe must have the style name "Irish Stout" and the icon "icv_project_style_red", as before. It must also have fermentationDays 10 and originalGravitySG 1.042 within 1e-4. The gravity check is the one that catches a re-applied style resetting the slider during the icon trip. The days and name checks catch the reload over typed fields.